The teaching summary form sends wrong photo ids when the summary is submitted. While a photo is still uploading, its id goes out as the text "null" rather than as nothing. Taking a second photo loses the first photo's id, so the server gets "null,F502". Photos picked from the gallery are not always uploaded, most visibly on the second pick. Every photo the teacher adds should be uploaded once. Its id should stay in order in `fileids`, and ids that have not arrived yet should be left out rather than sent as "null". Tests should cover each of these cases.

The existing camera test in the teaching tests takes one photo and answers the upload with "F501". It then clicks submit every 300 milliseconds until the posted `data` no longer contains `"fileids":"null"`. That condition describes today's behaviour: before the upload answer arrives, the id slot for the photo holds a null that gets joined into the string as the word "null". The test accepts this as the normal waiting state. The final assertion then expects `{"activityId":"A2","activityTips":"收获很多","fileids":"F501"}`.

I want a pending upload to show up as an empty `fileids`, not as "null". So the waiting condition becomes "not `"fileids":""`", and the comment changes to say the fileids are empty until the answer arrives. The final assertion stays the same. The activity side probably has to skip or blank missing ids when it joins them. I still need to check exactly how FillSummaryActivity builds that string.

The second bug happens when a second photo is taken. From what gets posted ("null,F502"), the activity probably builds a fresh id array sized to the new image count each time a result comes back. That throws away the id already stored for the first image. The fix should keep the existing ids and only fill the new slot. I pin this down with a test that clears `Constants.AddImageList` and `FillSummaryActivity.mDataList`, then takes a photo at grid cell 0 answered with "F501" and waits for "F501". Next it takes one at cell 1 answered with "F502" and waits for "F501,F502". A bad build shows up as a timeout in `waitFor`, not as an assertion message. That is why I leave a comment naming the wrong value we used to see.

The third case is the gallery. The picker appends the chosen `ImageItem` to `Constants.AddImageList` itself, and the result code does not change. So the activity cannot rely on `RESULT_OK` to know that a new image arrived. It probably has to compare the list against what it has already uploaded. The test copies that behaviour: it answers uploads with "G1", opens the picker through the grid's plus cell, and adds an item whose `sourcePath` is a real, empty temp file ending in ".png". It then delivers `RESULT_CANCELED` with no data. It does this twice and expects "G1" and then "G1,G1". The second pick matters because an upload-only-on-first-result bug would pass a single round.

To avoid repeating the camera steps, I factor them into helpers. `pickPhoto` clicks the grid cell, presses the chosen item in the latest `ShadowAlertDialog`, and returns the started intent. `takePhoto` writes one byte to the `EXTRA_OUTPUT` path, sets the upload answer, and delivers `RESULT_OK`. `submitUntil` repeats the timed submit loop until the expected `fileids` shows up and returns the data. I leave the older single-photo test written out as it is, apart from the changed condition. The new tests need the `ImageItem` import.

Edge cases: the lists are static and shared, so each new test clears both first, or leftover images would shift the cell indices. Upload answers arrive asynchronously, which is why submit is retried instead of asserted once. An empty `fileids` while waiting has to stay valid in the activity, so a teacher can still submit before any upload finishes. What the tests should fix in place: no "null" in `fileids`, earlier ids survive later photos, and each gallery pick is uploaded whatever the result code.